The first String parameter on the PaySuccessContract methods is named `vp`, which says nothing about what it holds. It carries the user's token. Please give it a name that says so, consistently across the pay-success, order-settle and goods-detail contracts and models. Readers shouldn't have to trace callers to learn its meaning.

Each method in PaySuccessContract takes a leading String called `vp`: requestOrderPay, requestHomeBigPicks, lotteryDraw, requestUncommentList and requestAfterPayInfo. PaySuccessModel passes it unchanged to the matching BaseService method. The name is unclear, but the value is the token. The same `vp` pattern repeats in OrderSettleContract, GoodsDetailContract and their models. The model Javadoc also refers to "vp", for example "only vp is sent" and "depends only on the vp value".

I'll rename the parameter to `token` everywhere it appears. That means the interface, its implementation, the Javadoc that mentions it, and the sibling contracts and models. Types, parameter order and the forwarded values all stay as they are, so callers don't change. Java doesn't bind by parameter name, so this is purely a readability change. BaseService's own parameter names and any presenters that use "vp" locally probably deserve a look too. No behavioural test is needed; successful compilation, plus existing tests staying green, confirms nothing moved.